The alloy smelter's mode toggle packet is accepted from any player, wherever they stand. A client can flip a smelter's mode from across the world or at an unloaded position. The server should only apply the toggle when the target position is loaded and the sender is close enough to reach the block, matching ordinary menu interaction.

Right now the ToggleModePacket handler only checks that the sender is non-null. It then reads the block entity at pos and calls toggleMode on any AlloySmelterBlockEntity it finds. The position comes straight from the client, so nothing stops a toggle from far away. The level lookup may also touch an unloaded chunk. I want to guard on player.m_9236_().m_46749_(pos) first, so the lookup happens only for a loaded position. Then I check the squared distance to the block centre with m_20275_ against 64.0, which is an 8-block reach. Comparing squared distance avoids a square root. Using the block centre (+0.5 on each axis) matches how reach is usually measured.

The test in ServerJobsTest adds to the existing smelter scenario. After confirming the screen reads the mode, it moves the player ten blocks along z, which puts them outside 8 blocks. It ticks so the menu closes, then sends the packet through ModMessages. After another tick it asserts that the saved "alloy_smelter.mode" tag is still true. That confirms a toggle from out of range leaves the mode unchanged.